The app has no saved record of which scene the user is in, so nothing can tell the server which scene a request belongs to. The scene's token should be kept among the app's own settings, next to the user id, server address and current community.

LocalPreferences keeps the app's settings in one SharedPreferences file. It has keys for the signed-in uid, the server base URL and the community id, but none for the scene the user is in. It also offers only a long getter next to getServerBaseUrl, so a string setting cannot be read back through it. I want a scene token stored as a setting, because the token is what names the scene to the server. A small helper in a scene package will read it through the application context, so callers do not have to deal with preferences directly.

I'll add a KEY_SCENE_TOKEN constant and a getString(context, key) that returns null when the key is missing, rather than an empty string. That way callers can tell "no scene yet" apart from a stored value. A general getString fits alongside getLong better than a scene-only getter would. I'll also update the class comment to mention the new key. Whatever writes the token still needs a look. A test should check that the getter returns null before any token is stored and returns the exact value after one is saved.